The channel SDK adapters name the boolean parameter of setCurrentActivity inconsistently, and some callback parameters have opaque names. In NubiaSdk, md5Digest reuses the name `e` for both the MessageDigest local and the caught exception. Readers need clear, uniform names across the adapters.

In NubiaSdk, setCurrentActivity takes a boolean named isShowd. Other adapters give the same parameter different names: OppoSdk uses isShowd, U8Plugin uses first, and YixinSdkChannel uses isMainProcess. Because every implementation overrides one ChannelSdk method, the names should agree. I'm choosing hasFocus for all of them, since the flag looks like a window-focus state. I should still check this against whoever calls setCurrentActivity. The body only stores the activity and ignores the flag, so renaming it does not change behaviour.

In md5Digest, the local MessageDigest is called `e`, and the catch clause also calls its NoSuchAlgorithmException `e`. The two scopes don't overlap, so it compiles, but it reads poorly. I'll rename the local to md. Everything here is a rename with no change in logic, so no new test is needed. A quick check is worthwhile: md5Digest should return the same bytes for a known input before and after, and every adapter should still compile against the interface.